The cover host command cannot show the alarm page of the clear, stripe or wallet cover. It has no way to swipe the cover's pages, and no way to give the clock app a next alarm while the cover is attached. Setting an alarm elsewhere in the runner also never tells the system that the next alarm changed, so anything listening keeps stale text. I want to pass page=n and alarm=HH:mm to the cover host. The drawn frame should then show that page with the alarm's time, and the printed texts should show the same, so the alarm face widget can be checked.

Today the runner's settings handler treats the key "alarm" inline. It builds a Calendar for today at the given HH:mm with seconds zeroed, and moves it to tomorrow when that moment is at or before now. It then creates an immutable PendingIntent for the Samsung clock package's ALARM_VIEWALARM action and calls AlarmManager.setAlarmClock. hostCover takes coverType, notifications, key, emergency, timeout, toast and tap. It writes every pair into System and Secure settings, attaches the cover, draws the frame and prints its texts. Nothing in it can move the cover's ViewPager, so only the first page ever gets drawn, and nothing sets an alarm once the cover is already up.

Setting the alarm clock alone is not enough. A page that shows the next alarm probably reads it when it registers and then waits for ACTION_NEXT_ALARM_CLOCK_CHANGED. The real system sends that broadcast, but the runner never does. An alarm set after the page exists therefore never reaches it. I move the alarm code into one setNextAlarm(Context, String) helper, so the settings path and the cover path act the same. The helper sends the broadcast and idles the main looper, so receivers have run before anyone draws. The settings path now sends the broadcast too. That is closer to a real device, and I see no reason to keep it silent.

In hostCover I add "page" and "alarm" to the extras list, so they land in settings like the other pairs. After the managers line I find the ViewPager in the frame and call setCurrentItem with smoothScroll false, so there is no animation left to settle. I idle the looper and print the current item next to the adapter's count. ViewPager clamps an index that is out of range, so the printed item is the page really shown, not the number asked for. The alarm is set after the swipe and before draw. That order matters: it exercises the page picking up a change while it is on screen, not just reading a value when it starts. I use the existing find helper. If a cover type has no ViewPager, the cast and call will fail loudly, which I prefer to silently drawing the wrong page. I also update the Javadoc, so page and alarm read as events handled before the draw, and emergency, timeout, toast and tap come after it.

For edge cases, the time rule stays exactly as before: an alarm equal to now goes to tomorrow, because the comparison is <=. Malformed input without a colon throws as it did before. The request code and flags of the PendingIntent are unchanged. Since Calendar uses the default time zone, the page's formatted time should match what was asked.

Elsewhere, the alarm page probably needs a look at how it fills its texts. The am/pm views seem to receive the time string rather than the am/pm string, and the fix belongs in that page. I also want a unit test next to the container tests, driving the same broadcast directly.

That test should pin three things. First, with music and alarm widgets configured and no alarm set, the alarm page shows "No alarms". Second, an alarm two hours ahead hides that text and shows the time as h:mm, with the am/pm view holding the formatted "a" value rather than the time. Third, moving the alarm more than a week out shows "No alarms" again. That third step proves the page follows changes and is not reading the alarm only once.